Several helpers across the app carry unclear "2"-suffixed names that do not say what they do. In the application class, the process-name lookup used for the WebView data-directory setup and its two local variables have names like that. The names should say what each thing is, so the Android P WebView suffix logic is easy to read, with behaviour left unchanged.

On Android P and later, the application class compares packageName with the result of getProcessName2(). If that result is non-empty and differs from the package name, it passes the result to WebView.setDataDirectorySuffix. The locals are called processName and processName2, which hides which one is the main process and which is the current one. The helper looks through runningAppProcesses and returns "" when the list is null or empty. The rename is purely for readability: mainProcessName, currentProcessName and getCurrentProcessName() state the intent directly. The condition, the try/catch and the empty-string skip stay exactly as they are.

This is part of a wider cleanup of "2" suffixes, together with getMsgCallModel, gotoEditActivity, shareToWxUrl and its block helper, and doSharePicture. Every caller of those renamed functions, including other files, still needs a look and an update. getCurrentProcessName is private, so its callers are only in this class. There is nothing new to test beyond making sure the build passes. A check that a secondary process still gets its own suffix would confirm nothing regressed.